Many Robolectric test classes that run against the local test server repeat the same @Before method that signs in and asserts success. This is duplicated boilerplate. Signing in should be something the server rule can do on request, so tests that need a logged-in user declare it in one place.

Right now RMONFirebaseMessagingServiceTest, like DashboardActivityTest, CloseAccountTest and many others, builds AppTest.LocalServerRule() and then has its own @Before signIn() that calls assertTrue(AppTest.signIn().isSuccessful). The rule is what starts the server, so sign-in is tied to it anyway. I'll give LocalServerRule a signIn parameter, and each test will pass signIn = true instead of keeping its own @Before. A shared base class would also remove the duplication, but it would force an inheritance chain on the tests. A constructor flag keeps each class declaring its own rule. Tests that need no user probably call LocalServerRule() without the flag and should keep working, so the default has to be false.

Inside the rule, sign-in has to happen after the server is up and before the test body runs. It also has to fail the test in the same way the old assertTrue did when sign-in fails. After the move, some files no longer use the org.junit.Before import, and in a few of them assertTrue drops out too. Those imports need cleaning up. The existing test bodies, such as deliver() here, should keep passing unchanged, and that shows the order is right.